The listener classes that serve PictureQuotesListActivity, and a few static helpers in MainActivity, copy the activity into a one-letter local named `a` and take an unnamed `int n` in their constructors. That makes them hard to read and review. The goal is clearer naming throughout, with every click, retry and image-loading path behaving exactly as it does today.

In NavClickListener, onClick copies `this.activity` into a local `a` and then uses `a` everywhere. With type 0 it calls onBackPressed. Otherwise it checks the network. When still offline it shows the still_no_internet snackbar and returns. When online it sets isOnline, hides noInternetView, shows tagChipGroup only when categoryName equals "Picture Quotes", shows the loading dialog and calls loadByCategory. The constructor parameter is called `n` even though it is stored as `type`. The behaviour is fine; the code just reads poorly. The `a` local adds nothing, because the field is already final and is named `activity`.

I'll rename `n` to `type`, delete the local, and use `activity` directly. That is simpler than keeping a local with a better name. Every call and every condition stays the same: the type == 0 check, the early returns, the order of isOnline, setVisibility, loadingDialog.show() and loadByCategory(). The same cleanup applies to FullImageTarget, ChipCheckListener, and MainActivity's reloadData and continueAfterAd. In MainActivity's loadTodayQuote I'll also drop the MultiCallback cast and its import, on the assumption that repository.executor already exposes submit. Whether it does needs checking before I remove the cast. FullImageTarget and ChipCheckListener ignore their int argument, and I'm leaving that alone. No new tests are needed. A compile confirms the renames.